The flip-clock view's helper names say the wrong thing. The runnable that starts the minute flip is named as if it handled the "top". The one that starts the hour flip is named as if it handled the "bottom". The second-stage animators are called "previous" when they actually drive the bottom half. The end-of-flip listeners and update listeners are named inconsistently too. This makes the two-stage flip hard to follow and easy to break. I want every animator, runnable and listener named for the unit (hour or minute) and the stage it handles, with no change in how the clock behaves.

Today each tick in the minute and hour update paths cancels `minuteAnimator`/`previousMinuteAnimator` or `hourAnimator`/`previousHourAnimator`. Once the view has a size, it builds a new top-half animator. If that unit's flip state is `IDLE`, it posts a start runnable after `CYCLE_DELAY`. When the top half ends, `MinuteFlipListener` or `HourFlipListener` sets the state to `FLIPPING_BOTTOM` and creates the second animator. That animator runs from 0 to `cardHeight / 2` over 500 ms with a bounce, and an end listener then resets the state.

The names hide this flow. "previous" suggests the animator from the last tick, but it is really the bottom-half stage. `ClockFlipTopRunnable` kicks off the minute flip. `ClockFlipBottomRunnable` kicks off the hour flip, even though its own doc comment says it starts the top half. `ClockHourListener` and `ClockMinuteListener` say nothing about running at the end of a flip. The hour listener attaches an update listener named for minutes. Its callback parameters are named `a_2`, and what that name means is unclear.

The fix is a pure rename. The fields become `hourBottomAnimator` and `minuteBottomAnimator`. The runnables become `MinuteFlipStartRunnable` and `HourFlipStartRunnable`. The end listeners become `HourFlipEndListener` and `MinuteFlipEndListener`. Each flip listener gets its own matching update listener, and the parameters become `animator`. The alternative would be to merge the hour and minute helpers into one parameterised class, since they are near-duplicates. That would change structure and risk behaviour, so I keep the one-class-per-role layout and only fix the names.

The property string passed to `ObjectAnimator.ofFloat` must not be touched. It is resolved by reflection to a setter, so renaming it would silently stop the animation. Every reference to the renamed fields must be updated too. The cancel calls are one place. The flip listeners are another, since they assign and start the bottom animators through the package-visible fields. The renamed classes' files and any update-listener classes also need updating. A test should confirm that behaviour is unchanged. On a tick, both animators of a unit are cancelled. A start runnable is posted only while that unit is `IDLE`. State moves through `FLIPPING_TOP` and `FLIPPING_BOTTOM` and back to `IDLE` when the bottom animator ends.